The presenters no longer build against the reworked data and model API. The resources accessors have new names, the preference accessors now use get/set, and the section model types are nested. SectionsPresenter and its siblings need to compile against these and load the same data as before.

SectionsPresenter.loadSections currently subscribes to resources.getSections(), maps the result through SectionsMapper on the io scheduler, and observes on the UI scheduler. It also imports LibrariesSection and TextSection as top-level types in es.velvevel.app.model. Both references are now stale. The libraries stream is exposed as AppResources.getLibraries(), and the section variants probably sit as nested types inside Section. I will point the subscription at getLibraries() and import Section.LibrariesSection and Section.TextSection. The threading and the mapper stay exactly as they are.

Writing an adapter that keeps the old names would leave two vocabularies to maintain, so I will rename every call site instead. That means getMasters in GroupsPresenter, getAssociations in TopicsPresenter, getEnglishTitles in NamesPresenter, getSchools, and school().get()/set() in SettingsPresenter and AlertsPresenter2. I still need to check that getLibraries() emits the element type SectionsMapper expects. A test should confirm that loadSections shows loading, calls getLibraries(), and hands the mapped sections to the view.